The Brazilian Portuguese message bundle has two text errors that mislead users. Message OC-PAAS-KSS-10652 lists the characters not allowed in a key alias, but shows the question mark as an ampersand, so "&" appears twice and "?" never appears. The command usage help also lists the option "-name" twice, and the second entry actually describes the value parameter. Both texts should name the correct character and option so pt_BR users get accurate guidance.

Messages_pt_BR is a ListResourceBundle of key/text pairs. In OC-PAAS-KSS-10652, the text names "ponto de interrogação" (question mark) but quotes ''&'' next to it, which is the ampersand already listed earlier. The doubled single quotes are there because the text is probably a MessageFormat pattern, which {0} suggests, and each pair renders as one quote. The right fix is to replace only the character inside those quotes with ''?'' and keep the quoting unchanged. A question mark has no special meaning in MessageFormat, so it needs no extra escaping. In the usage block, the line describing "o valor de configuração do sistema ou o valor da chave de filtro do job" is labeled -name, which looks like a copy of the line above. I relabel it -value. The tab and spacing need to line up with the neighboring entries, so "-value" takes two spaces where "-name" had three.

I only change the text values. Keys stay the same, so lookups are unaffected. It is worth checking the base and other locale bundles for the same two errors, because this file may have been translated from one of them. A test should format OC-PAAS-KSS-10652 with an alias argument and assert that the output contains "'?'" and that "&" appears once. Another test should check that the usage text contains "-value" and lists "-name" only once.